The guide has no way today to ask which of the channels mapped to guide ids actually have programmes stored. Callers need, for a map of guide id to channel name, only the channels that have data, keyed by name and giving the guide id. That way they can skip channels whose guide would be empty.

EpgRepository already opens the guide database through db(). It answers per-channel questions, such as the current and next programme returned as a Pair. Nothing answers the bulk question: out of a map from guide id to display name, which ids have any rows in the programme table. I add a function that takes that map and returns name to guide id for the ids that have data. It uses a LinkedHashMap so the result keeps the caller's iteration order. If db() returns null, it returns an empty map rather than throwing.

For each id I run an existence check, SELECT 1 with LIMIT 1 on programme by epg_id. I don't count or load programmes, because presence is all that matters. One query per channel is simple. A single IN query would be fewer round trips but needs care with parameter limits.

The result inverts the map, so if two guide ids share a name, the later one wins. Tests should cover the null database case, ids with and without programmes, and the order being preserved. Callers still need to be updated to use the function.